On the horoscope screen (constellation/main), today's fortune lists the lucky colour and lucky number and star ratings for each fortune area. These values and stars need to appear beside their labels, with real width and inside their row. The screen test only checks the label text, so a value or star row that collapses to nothing or spills out of its row goes unnoticed. The test should catch that.

The test for the horoscope screen already checks that the top card in `CoverFlowView` reads 白羊座. It also checks that the shown text contains 今天, 综合运势 and 幸运颜色. That proves the labels exist but says nothing about the things drawn next to them: the lucky colour and number text views with id `value`, and the star views with id `mStarView`. A layout bug could give these zero width or push them past the right edge of their parent row, and the test would still pass. I want the test to fail in that case too.

I'll walk the decor view tree and gather every view carrying each id, since both ids repeat once per row and `findViewById` would return only the first match. I keep the walk in a small recursive helper rather than depend on a particular container's structure. For each id I first assert that at least one view exists, so an empty result cannot pass silently. Then for every match I assert a positive width and a right edge no greater than the parent's width. This needs `ArrayList` and `List` imports. The check probably depends on the fortune having loaded and layout having run by this point in the test. The existing text assertions suggest that it has.